When a balance block is removed, whatever players have laid on it should come back out as item drops. Those drops should be grouped into normal full stacks: twenty diamond blocks come back as one stack of twenty, and unstackable items such as totems come back one per entity. An empty balance should drop nothing. Without this, breaking a balance loses valuables or returns them in an awkward form. It should work however the block disappears, not only when a player mines it.

The balance accepts items through useItemOn and keeps them. I still need to check how it holds them today, whether as a count per item, a list of single items or a block entity inventory, and what happens to that content when the block goes away. Probably it is lost, or it spills in a shape that does not respect stack sizes. The test removes the block by calling setBlock with air, not through a player break. So the spill has to hang on the block's removal path rather than on playerDestroy or loot tables. A loot table would not fire for a plain setBlock anyway, and it knows nothing about dynamic contents.

For each kind of laid item, I plan to emit entities in chunks capped by that item's max stack size. Totems have a max of one, so three laid totems become three entities with a count of one each. Twenty diamond blocks fit in one stack and come out as a single entity of twenty. Spilling one entity per unit would clutter the world, and a single stack per item would overflow unstackable items. An empty balance must spawn nothing, so I check that before touching anything. The test pins all of this down. It places and removes a fresh balance and expects no ItemEntity nearby. It then lays twenty diamond blocks and three totems, removes the block, and expects exactly one diamond entity with a count of twenty and three totem entities with a count of one each. It cleans up the drops afterwards so later tests see an empty area.